Several test classes each keep their own copies of the same helpers: a tap that waits past the app's double-tap guard, a text reader, a way to open the main screen, and a reset of the remembered last-tap time. MoreTest reaches into CityTest for some of these. The copies drift apart, so the shared helpers should live in one common place that every test uses.

MoreTest defines its own tap(View), which idles the main looper for a second before clicking, and its own text(Activity, int). It calls CityTest.forgetTaps() before each test and opens the main screen through CityTest.openMain(app). BoardTest and ReminderSteps carry near-duplicates. BoardTest's tap also settles afterwards, and its @Before resets DoubleClickUtil.lastClickTime by reflection. The real cause is that the double-tap guard keeps a static last-click time that leaks between Robolectric tests, and each class patches around it separately.

I'm moving tap, text and openMain into AppTestCase, and doing the lastClickTime reset in its startServer @Before so every test begins fresh. That lets MoreTest drop its helpers, its @Before and those imports, and call openMain().get(). BoardTest's tap used to settle, so its call sites need an explicit settle() after each tap. CityTest's own forgetTaps and openMain probably need a look too. A test should pin that the first tap in a new test is not swallowed by a previous test's clock.